The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with NonNull3, an annotation from the unnamed package whose meaning is unclear. Lint, IDE inspections and Kotlin callers probably do not recognise it, so the nullability contracts on these converters go unchecked. Maintainers want every converter in the package, including ChatModelCatalogFailureConverter, to use the platform's standard non-null annotation. Behaviour, wire format and method signatures must not change; only the annotations should become ones that tooling understands.

ChatModelCatalogFailureConverter imports unnamed.NonNull3. It uses it on the INSTANCE field, on the parameters and returns of liftValue, liftValueFromRustBuffer, lower and lowerValueIntoRustBuffer, and on read, write and allocationSize. The annotation carries no logic. write puts a tag for each of the six failure variants, read switches on buffer.getInt(), and allocationSize counts only the tag. None of that depends on which annotation is used. So the problem is only about the tooling: a nullability marker that analyzers may not understand gives no checking at the Kotlin boundary or in lint.

The fix I want is a one-for-one swap. I replace the import with android.annotation.NonNull and change each @NonNull3 to @NonNull. I keep every position the same so that nothing gains or loses a contract. I thought about dropping the annotations altogether, since the methods already behave as non-null. That would throw away documentation the code already records. I also thought about putting a different annotation on some methods and not others. That would break consistency with the sibling converters, which get the same substitution. ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter all move from NonNull3 to android.annotation.NonNull in the same way.

The other imports in this file stay as they are: ExceptionHelper3, Unreachable and kotlin.jvm.internal.SourceDebugExtension. The SourceDebugExtension string and the switch bodies also stay untouched. I have to watch for any use of NonNull3 that I could miss because it is not next to a method header, such as the lone field annotation on INSTANCE. If I leave even one, the import for NonNull3 has to stay. The clean result is that the file no longer references NonNull3 at all. The bridging overloads that take Object and cast to ChatModelCatalogFailure have no annotations on them now, and I leave them that way.

I still need to check whether android.annotation.NonNull resolves on the build classpath for this module. In some setups that class is hidden from app code, and compile-time visibility decides whether this works. I also need to confirm the retention of that annotation, because Kotlin's handling of nullability depends on which annotations it recognises. More converters in the package probably use NonNull3 as well, and they should move at the same time. Once nothing imports NonNull3, the annotation class can probably be removed, but I would only do that after a search across the project.

On edge cases: the tag contract in read and write does not change. Neither does the default branch for a tag of 0 or a tag above 6. allocationSize still returns the size of the tag alone for known variants, and 0L otherwise. Because the change is limited to annotations, nothing at runtime can change unless the new annotation were processed at runtime, and it is not expected to be.

A test should round-trip every ChatModelCatalogFailure variant through write and read and assert that the same variant comes back. It should check that allocationSize matches the bytes written, and that an out-of-range tag still falls into the default branch. A compile-level check, or a lint run, should confirm that the non-null contracts are now visible. For example, passing null from Kotlin to lower should be flagged.